The sound, text and loading engine carries state and features that nothing uses. There is a three-step volume table that no menu can change. A bit mask of loaded packs is written but never read. Menu labels are scanned for a player-name placeholder. The long doc and section comments have drifted from what the code does, and single-line ifs sit beside braced ones. The HUD, options item and records classes have the same clutter. I want these classes reduced to what the game actually does, with one brace style and no stale prose, so the code is easier to read and change.

Display2 currently keeps a VOLUMES table of 100, 60 and 30 and a volumeStep index. setOption(step) resets an out-of-range step to 0 and hands the matching level, or 0 when sound is off, to applyVolume, which then sets every player. applySettings calls setOption(volumeStep). Nothing in the options lets the player choose a step other than 0, so in practice the volume is only ever 100 or 0. loadedPacks is OR-ed in loadResource and zeroed in init and freeResources, but no method reads it. formatText unescapes the text and then replaces the first "%s" with the trimmed CodeBuffer name, falling back to text 122.

The need is simplification. Each of these pieces makes a reader look for a use that does not exist. The file-level and per-method comments describe resource formats and settings in detail. Once they fall out of step with the code, they mislead more than they help. My plan is to keep setOption's signature, because callers pass an int, but have it set volume to 0 when silent and to 100 otherwise, then update the players directly. applyVolume and volumeStep go away, and applySettings calls setOption(0). I could have kept the table and just never changed the step, but that leaves a live-looking dial with nothing attached to it. Dropping loadedPacks is straightforward since loadResource's sound loading depends only on the now argument. formatText becomes a plain unescape.

There are edge cases to check before doing this. If any caller passes 1 or 2 to setOption expecting a quieter volume, it will now get full volume, so the callers of setOption need a look. If any /gt text still contains "%s", it will now appear literally instead of showing the player's name. I have to search the text table for that placeholder before removing the substitution. I also need to check whether anything else reads CodeBuffer's name for display, because formatText will no longer call CodeBuffer.getString.

The same pass reaches the other classes. ColorItem's label currently shows a number for settings with more than two values. I am reducing it to the On/Off texts 1005 and 1006, chosen by comparing the setting against maxValue. That is only correct if every ColorItem in the menus is a two-value setting, so I need to confirm that.

Records drops its games counter from both save and load. That changes the profile layout in store 1. An existing profile written with games will have that value read back into earned. I need to decide whether old profiles matter or whether a layout marker is warranted before I commit to this. Glyphs and Wave lose their doc comments, and their single-line ifs get braces, with no change in behaviour. Glyphs.update now subtracts 60 from hold and then tests it. This is the same as the old combined expression because it still sits inside the branch where hold was positive.

For tests, I want to pin down that applySettings leaves every player at volume 0 when setting 1 is 0 and at 100 when it is 1. formatText should still turn "\n" escapes into line breaks. The font spec parsing should still map "system", "monospace", "bold", "italic", "small" and "large" to the same MIDP constants after the brace rewrite. A save-then-load round trip through Records should return identical counts, stages and earned. The ColorItem label should read "On" or "Off" for the sound and vibration settings, with the angle brackets shown when the item is current.